The video timeline seekbar no longer matches the sticker classes it works with. It still calls the old sticker methods for setting a time range and checking whether a sticker is ready, and it still uses the old mode constant names from the sticker manager. The other sticker screens and the new GIF sticker already use the current names. The seekbar should use the current sticker and manager API, so the project builds again and the timeline keeps shading, trimming and committing sticker ranges as before.

The seekbar touches the sticker model in four places. The left and right thumb handlers move a thumb within its bounds and then push the new start or end into `currentSticker`, keeping the other end as it is. `drawStickers` picks which stickers to shade from `effectManager.getMode()`. `drawStickerRange` draws a sticker's range only when the sticker reports a usable time range, and logs "Sticker not ready??" otherwise. The two range-commit paths write the marked `rangeStart`/`rangeEnd` into the selected sticker and reset both to -1. Each path has its own fallback to `player.getDuration()`: one when the end is before the start, the other when the end is 0.

All of these calls use names the sticker code has moved away from. `TextStickerFragment` now asks `isTimeValid()` where it used to ask `hasTimeRange()`, and `DurationSticker.updateDuration()` relies on `isTimeValid()` from its base class. So the seekbar's `isReady()` and `setTimeRange(...)` calls are stale, and so are `StickerManager.MODE_DRAW` and `MODE_DURATION`. The fix is to point the seekbar at the current names: `setDuration(start, end)` for writing a range, `isTimeValid()` for the draw check, and what are probably `MODE_THREE` and `MODE_FOUR` for the draw and duration modes. I still need to confirm that those constants keep the same meaning, so that draw mode still shades only `DrawSticker` and duration mode only `DurationSticker`. `setDuration` is an odd name for a call that takes a start and an end. I'll still follow the sticker API rather than add an alias in the seekbar, because keeping the old names alive through aliases would split the API across callers.

Nothing else in the seekbar's behaviour should change. The thumb bounds, the fallbacks to the player duration and the reset to -1 all stay exactly as they are. The only change is which sticker method gets called. The branch between the two mode checks, and the comment that any other mode shows TextStickers, also stay as they are. I should search the project for any other caller of the old method or constant names, since more files are changing alongside this one.

A test should check three things. First, dragging the left thumb changes only the sticker's start, and dragging the right thumb changes only its end. Second, committing a range where the end comes before the start gives an end equal to the player's duration. Third, in each mode only the matching sticker type is shaded, and a sticker without a valid time is skipped and logged instead of drawn.